The table picker dialog ("Select Table") still reads its colours and font through the theme's getter-style calls, such as the one for the orange accent. The theme package now exposes these as shared values, and every screen is meant to read them the same way. The dialog should follow that, so it builds against the current theme package and matches the other screens. Its look and behaviour must not change: the same orange highlight on the selected table, the same border and text colours, the same Roboto font, and a Confirm button that stays disabled until a table is picked.

Today the dialog gets its theme colours and its font from function calls imported from com.torvirio.app.ui.theme: getOrangeColor(), getBorderColor(), getTextPrimary() and getRobotoFamily(). The item builder tablePickerItems uses them for each row. A selected row gets an orange background at alpha 0.15 and an orange border; other rows get a transparent background and the border colour. The row text is orange when selected and the primary text colour otherwise. TablePickerDialogContent uses the same calls for the "Select Table" heading and for the Confirm button's container colour.

The theme package now declares these as plain top-level values: orangeColor, borderColor, textPrimary and robotoFamily, next to the other colours that screens import. So the dialog only needs to import those names and use them as values, without call parentheses. I will keep the lower-case spellings and not use the capitalised aliases. Those aliases sit in a file of their own because on the JVM both spellings get the same getter name, and they are meant for screens that already spell names with a capital letter. There is also no alias for borderColor, so the lower-case names are the only set that covers everything this dialog uses. Whether the old get* functions still exist anywhere, or would now clash with the generated getters, still needs a look. Either way, this file should not depend on them.

Only the source of each colour changes. The isSelected branches, the 0.15f alpha passed to copy, the rounded shapes, the 260.dp height cap on the LazyColumn, the remembered onConfirm lambda and the enabled check on sel.value.isNotEmpty() all stay as they are. Confirm therefore still cannot pass an empty string to onSelected. Because the values are plain Color and FontFamily objects rather than composable reads, nothing depends on composition here. The font family loads bundled files under "font/". Those resources probably need to ship for text to render in Roboto, which is worth checking.

Other screens that still call the getter forms probably need the same treatment before the project compiles, so I will search the codebase for the remaining get*Color and getRobotoFamily calls. A test should render the picker with a few tables and check three things. An unselected row shows the border colour with primary-coloured text. Clicking a row switches it to the orange border and orange text. Confirm is disabled until a row is selected and, once enabled, hands that table name to onSelected.